On the home tab, tapping a person selects them, but nothing opens a view for that person. Users cannot see their transactions or act on them. The person's own page should open in place of the list, showing their transactions with ways to close, delete the person, and add, edit or delete transactions. The add-transaction dialog should also appear when requested. If the selected person disappears, the selection should clear.

Right now HomeTab only draws its Scaffold with the people list. It never reads state.selectedPerson or state.showDialog, so selecting a person or requesting the add dialog has no visible effect. I'll make HomeTab look up the selected person in state.people by id, so the detail always shows the current copy and an updated balance shows up at once. If a match is found, it renders PersonDetail with that person's transactions, filtered by personId, and returns before the Scaffold so the detail takes over the screen. When showDialog is set, AddTransactionDialog is shown first, so it can sit over either screen. If selectedPerson is set but no longer in the list, for example after the person is deleted, I'll clear it with viewModel.selectPerson(null) from a LaunchedEffect keyed on the stale selection rather than during composition.

Callbacks other than delete-person go through the existing handler classes, wrapped in remember(viewModel) so they keep the same identity across recompositions. Delete-person uses DispatchAction with the selected person. The action codes each handler gets still need checking against what the view model expects. Tests should pin down that opening a person, then adding, editing and deleting a transaction, moves the balance. They should also cover that deleting the person returns to the list, and that a private person shows a masked name.